The settings tab gets two things wrong. If someone opens it signed out, taps "Sign in", signs in and then comes back to the same screen, it keeps showing the signed-out view. The profile buttons and the logout entry only appear on a fresh screen. Also, when changing the profile picture with the camera, a user can refuse the camera permission in the system prompt while allowing storage. In that case no camera should open, and the user should see the message "Permission Denied, You cannot change image." Both cases need tests that pin them down.

The settings tab shows or hides its profile section, meaning llButtons and the txtLogout entry, based on whether the stored auth details belong to an anonymous user or a real one. The existing test only builds a new HomeActivity after signing in, so it never checks a screen that is already open. My guess is that the fragment decides visibility once, when its view is first built, and does not check again when the screen comes back to the foreground. A signed-out settings tab then stays signed out even after the user signs in through LandingActivity and returns.

The fix I want is for the settings screen to re-read the auth state each time it resumes, and to refresh the profile section from it. Moving the check into the resume path handles both the first display and every return. It also avoids hooking into the sign-in flow, which would tie the settings screen to LandingActivity. The profile data probably loads asynchronously, so the test should wait for txtLogout to become visible rather than assert it straight away. To show it is the same screen that updates, I keep the ActivityController from the signed-out setup, call pause().resume() on it, and then check that llButtons is visible too.

The camera path requests more than one permission at once. I suspect the result handler looks at the results too loosely, for example treating the request as granted if any entry is granted, or reading only one slot. That would let a denied CAMERA entry slip through when storage is allowed. The handler should find the CAMERA entry by name among the returned permissions and refuse to start the capture if it is denied. It should then show the same denial toast text the gallery path presumably already uses. Matching by name matters because the order of the permissions in the request may differ from what the handler assumes. That is also why the test looks up the index of Manifest.permission.CAMERA in the names it receives instead of hard-coding a position.

For the test, I reuse the NAMES and RESULTS extras the suite already uses to answer the permission request. I build a results array that starts as all zeros, which is PERMISSION_GRANTED, and set only the CAMERA slot to PERMISSION_DENIED. Then I assert two things: getNextStartedActivityForResult returns null, so no capture intent was sent, and ShadowToast's latest text is exactly "Permission Denied, You cannot change image." I place this after the successful gallery pick and before the existing camera-allowed step. That way, the later step still shows that a full grant works and that a denial doesn't leave the screen in a bad state.

Small changes are needed in the test's imports: assertNull, Manifest, PackageManager, List, ActivityController and ShadowToast. The signed-out part of the test has to use its own controller instead of the home() helper, so the same instance can be paused and resumed. I still need to check in the settings fragment how the profile section and the permission callback are wired, and adjust whichever of them caches state or checks results too loosely.